When several accounts use the same phone, sending a one-to-one message can corrupt another account's conversation list. If user 10003 has already chatted with someone, and a different account later signs in and messages that same person, the outgoing message's summary overwrites the conversation row that belongs to 10003. The sender's own conversation is not updated as it should be. Outgoing messages should update or create only the current user's conversation with that target, just as incoming messages do. Separately, sending a message without supplying a callback should not crash.

Today saveSendConversation looks up the XKConversation for an outgoing Conversation-type message by targetId alone and takes the single match. The table holds rows for every account that has signed in on the device, so if an earlier user's row with that target exists, it comes back. The code then updates that row instead of the current user's. The doc comment admits the lookup matches on targetId alone, and it contrasts with the incoming path, which the wanted comment says already filters by owner. The fix is to add a second condition, belongUserId equal to getUser().getServerId(), so the query sees only the signed-in user's conversations. When the user has none yet, the existing null branch creates one. I'm not going to delete or rewrite the other account's row, because that row is legitimately theirs.

One assumption: getUser() is non-null whenever a message is being sent. That probably holds, since sending requires a signed-in, connected session, but it's worth a look. I also want to check that the create branch sets belongUserId on the new row. Otherwise the next lookup would miss it and create duplicates.

While I'm in this class I'm also wrapping each use of xkSendMessageCallback in a null check. There are four places: the send error, the send success, the "当前情况不能发送" branch, and the message-processing failure. Callers that fire and forget currently hit a NullPointerException, which comes after the status is already saved. The save stays first, so the stored status is unaffected.

The test should seed a conversation for 10003 with target B and some content, then sign in as A and send to B through the chat screen. It should wait until the server has the message, then assert that 10003's row still has its original content and that A's own row for B holds the new text.